PhotoLoadTask no longer fits the way the rest of the code base creates textures and gets their load tasks, so it needs to be brought back in line. For a photo landscape it should still build the photo texture, plus the optional depth-map and parallax-map textures, against the stage context's texture manager. It should still take each texture's load work from the factory set as that texture's listener and queue it as before. The null-landscape diagnostic should report the view's name the same way the other landscape views now do.

Today the loading step asks the stage context to make each texture through `stage.getContext().createTexture()`. It sets a format where needed (GL_LUMINANCE for depth and parallax), a source name, and a `PhotoTextureLoadTask.Factory` or `DepthTextureLoadTask.Factory` as listener. It then calls `createTask()` on that listener to get something to `add` as a successive child. The guard that throws when `landscapeView.getLandscape()` is null reads the name through `getName()`. `PhotoLandscapeView.onStageAdded` is moving to read the `name` field directly, so I want this message to match.

I'll construct each texture directly with `new Texture(stage.getContext().getTextureManager())` and stop going through a factory method on the context. For the load work I'll use `getOwner()` on the listener, which returns a `TextureOwner`, instead of `createTask()`. I'm keeping the rest as it is: the same listener factories, `clearPixels = true` on the photo factory and `extractAlpha = true` on the photo task, the file naming from `info.getId()`, and the `add` flags, where only the parallax task is passed `true`. I'm not rewriting the flow around the new types. The only aim is that this class keeps loading what it loaded before.

A few spots need care. `textureTask` is still a cast of the owner to `PhotoTextureLoadTask`, so the photo factory's owner must actually be that task, or the cast fails at runtime. `add` must accept a `TextureOwner`, and so must the field type of `parallaxLoadTask`; both still need a look. The depth and parallax branches only run when `depthMap` and `parallaxMap` are non-null. A landscape with neither should still load just the photo. In the exception text the name is concatenated, so a null name prints as "null" rather than failing. I'll also check whether other places still call `createTexture()` or `createTask()` and change them together.

A test should load a photo landscape with and without depth and parallax maps. It should assert that each texture gets the expected format, a source name with the manifest name, and its factory as listener. It should check that the photo owner is a `PhotoTextureLoadTask` with alpha extraction on, that the children are added in the same order with the same flags, and that the null-landscape exception still carries the view's name.